The one-person schedule edit screen has two gaps. Changing only the date and pressing the back arrow closes the screen without asking, so the edit is silently lost. A member can also save a price without a note, and that gets sent to the server. Leaving with an unsaved date change should ask first. Saving a price with no note should be refused and show the "请输入备注" toast.

In ScheduleOneEditActivity, I think the back arrow's "anything changed?" check probably looks at fields like the mealtime, type, note or price but not the date. So confirming a new date through the date picker and then tapping imageView_back finishes the activity with no prompt. For the member path, save_schedule probably checks the price but not the note, so a price like "800" goes out alone. The fix belongs in the activity: add the picked date to whatever the dirty check compares against the loaded entry, and add a note requirement on the member save path when a price is present. It has to happen before any request is sent, and the existing "请输入备注" toast text should be reused. The check should stay limited to the case where a price is given, because the later part of the test fills both the note and the price and must still save.

The tests need to pin down both behaviours. In the owner edit flow, right after confirming the date, clicking the back arrow must leave the activity not finishing. The test then dismisses the dialog with button_cancel and carries on, so the rest of the flow stays the same. In the member flow, typing only a price and saving must show "请输入备注" and keep the screen open. After that the existing note-and-price save runs as before.